Tapping where a grouped device's state shows in a Remote Control tile opens the group's details dialog. Nothing checks which device's page the dialog starts on, though. Tapping the bulb's row should land on the bulb's page, the group's second device, not the first one. Otherwise the user has to swipe to reach the device they tapped. The test should require this.

Right now aTapWhereAGroupedDevicesStateShowsOpensTheGroupsPage taps on "State off" (the bulb's row) after laying out the window and opening the click debouncer. It then only asserts that a MultiDeviceDetailsDialog is shown in tab.screens. That passes even if the dialog opens on the group's first device, so it doesn't cover the case that matters: the tapped device should be the one in front. The bulb is the group's second device, so a pager left at index 0 would show the wrong page without the test noticing.

I'll take the dialog that shown() returns, get its view, and look up the ViewPager by ResourceIds.device_pager. I'll assert that the adapter's page title at getCurrentItem() is "Device name bulb". Checking the title rather than a raw index keeps the check tied to the device's identity instead of its position. The comment above the test needs to describe this expectation too. If the dialog doesn't already select the tapped device, this test should fail until the production code does, and that code still needs a look.